On the temperature detail screen, when a product has several bound devices, tapping start hands on a bound list where every entry carries the last device's ExtDevId and DevId. Each physical device should appear with its own IDs, so the user can pick the right thermometer. This should also hold after switching to the yearly view.

In TempDetailActivity, the response handler clears mBindedDeviceList and then loops over productList. For each product it builds one HealthDeviceInfo and copies the name, picture, bind flag and version into it. It then walks info.getExtDevIds(), sets ExtDevId and DevId on that same object, and adds it to the list each time. So a product with N devices puts N references to one object in the list, and they all end up holding the last device's IDs. The fix is to create a fresh HealthDeviceInfo inside the inner loop and copy the product fields into each one. I could clone a per-product template instead, but I don't know whether HealthDeviceInfo supports copying, so building it inline is simpler.

Products with a null or empty device list still add nothing, the same as today. This handler probably runs again when the period changes, so the test should switch to the year view, wait for the getHealthStatisticsByYear call for the house, press start, and check that the first bound entry still has its own ExtDevId, not the last one's.